The list adapters, including MyChannelAdapter, extend and return base classes from the cn.lemon.view.a package whose names, d_2 and b_2, are unclear. These types should be referenced by readable names from the library's adapter package so the adapters are understandable and stay consistent with each other.

Right now MyChannelAdapter extends d_2<MyChannelBean> and its factory method a(ViewGroup, int) returns b_2<MyChannelBean>. It builds a MyChannelHolder, registers itself as that holder's OnChannelClickListener, and returns it. The behaviour is fine; the problem is that the names d_2 and b_2 say nothing about their role. I'm pointing the imports at cn.lemon.view.adapter.RecyclerAdapter and BaseViewHolder instead. The same swap applies to the other adapters, such as CommentDetailAdapter, TopRankAdapter and AttentionAdapter, so none of them is left on the old names.

I'm keeping the method name a and its signature as they are, because subclasses override it and renaming it would mean changing the base class and every caller in the same pass. The holder construction and listener wiring stay the same. MyChannelHolder probably already extends the renamed BaseViewHolder, but I still need to check that, along with any other references to the old package. A clean compile plus a quick list render is the main check.